The thread that writes event recordings closes its mp4 writer in two places, and each place repeats the same try/catch that logs the failure and reports error 13 to the listener. The duplicate handling should be consolidated so the two paths cannot drift apart. A failed close leaves an unplayable file, so it must be reported the same way on both paths.

Right now EventWriterThread closes an Mp4Writer in two places. One is near the end of a method, before the fwirter close. The other is inside a later block, before fwriter is closed. Both wrap writer.close() in an identical try/catch for IOException. The catch logs "Failed to close mp4 writer" under owner.name and calls owner.listener.onError(13) when a listener is set. The duplication is harmless today, but any change to how a close failure is reported would have to be made twice, and it is easy to miss one.

I'll pull that block into a small private helper that takes the writer. Its comment will record that a failed close means an unplayable file and is reported as write error 13. The null checks on writer stay at the call sites, and so does the fwriter/fwirter closing that follows, so behaviour doesn't change. This is a pure refactor. Any existing test that forces close() to throw should still see one log entry and one onError(13) on each path, and nothing when the listener is null.